In UploadRecordAdapter, the recycled-row parameter in getView and the row parameter in updateView are both called "walyView". That name has no clear meaning, and it hides the fact that getView's second argument is the view the list hands back for reuse. Anyone reading the adapter has to stop and work out what the parameter is. I want these parameters to have clear, conventional names so the recycling path and the single-row update path read plainly. Behaviour must stay exactly as it is: same inflation, same ViewHolder handling, same returned view.

Today getView takes the recycled row as "walyView". If it is null, getView inflates listitem_upload_record with a null parent, fills a ViewHolder through findViewById, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then calls setData and returns that same variable. updateView takes a row under the same name, returns early on null, pulls the ViewHolder from the tag and calls setData. Nothing is broken. The trouble is only that "walyView" is unclear and gives no sign of the view's role.

For getView I'll use convertView, the name BaseAdapter's own signature uses and the one Android developers expect. That makes the reuse contract obvious at a glance. For updateView the argument is not a view being offered for reuse. The caller passes a row that is already visible, as the method's doc comment says. Calling it convertView there would mislead, so rowView fits better. I considered giving both the same name for symmetry, but it would blur two different contracts.

This is a rename of parameters and their local uses, and nothing else. The parameter is reassigned inside getView after inflation, so every reference, including the final return, has to follow the new name. If one were missed, it would simply fail to compile. I'm leaving the inflate call, the null-parent comment, and the ViewHolder field wiring alone. The middle of getView, from setData to the return, may also refer to the parameter, for example inside listeners. I need to check that region so no stray "walyView" is left behind. Callers pass arguments by position, so no other file needs to change.

A test adds little for a rename. If anything, an existing adapter test should still show three things: a null convertView yields an inflated row whose tag is a ViewHolder, a non-null one is returned unchanged, and updateView ignores null while rebinding a tagged row. A successful compile is the main check.